A Paymentdetails record cannot be saved unless it points at both a payment summary and a withdrawal summary. Some detail rows belong to only one of the two, so saving them fails today. Either link should be allowed to be empty, so that such rows persist normally.

Right now Paymentdetails maps paymentNo to Paymentsummary and withdrawalNo to Withdrawalsummary, and both use @ManyToOne(optional = false) with a @JoinColumn marked nullable = false. That makes the JPA provider treat both associations as mandatory. Persisting a detail that relates to only a payment or only a withdrawal is probably rejected before the insert, and any schema generated from these mappings would declare both columns NOT NULL. I drop optional = false and nullable = false on both relations so each can be null. The column names and referencedColumnName stay as they are.

The change goes no further than the mapping. If the database columns are already NOT NULL, a migration is still needed, and I need to check that. I also need to check code that reads getPaymentNo() or getWithdrawalNo() and assumes a value is there, because it will now get null. Loading with an outer join rather than an inner join also matters for queries. A test should save details that have only a payment, only a withdrawal, and both, and then read each one back correctly.